When the creator of a group chat leaves the room and the server then answers the delete request late with a failure, the app should do nothing on the screen that is already closed. It must not crash or show anything there. The user should simply stay on the social screen they went back to.

The group chat screen starts a DELETE of the conversation when the creator confirms leaving. The failure callback probably touches the fragment's activity or views, for example with a toast, or by hiding a loading view. If the user has already gone back, the fragment is detached, so getLifecycleActivity() probably returns null. RxJava then hands the resulting crash to the thread's uncaught-exception handler. The create/edit screen gets the same fix: each callback first checks for a null activity and returns early. I'll follow that pattern in the group chat fragment's delete callbacks rather than trying to cancel the request. The members screen's remove needs the same guard.

The test opens "Lo-fi Lovers" as user 2 and takes the server down. It chooses Leave from the overflow menu, confirms, and goes back at once using the shared goBackNow helper. It then waits until the DELETE request has been recorded and runs settle(), which fails if a late answer crashed. Last, it asserts that SocialFragment is the top screen.